While tracking down why duel events are not reaching the test listener, the temporary failure message in the duel test is not enough. After a command event is fired, it shows the plugin manager, the last SEVERE log text, and whether DaltaNor is enabled. It does not show whether any listeners are actually registered. The message should also report how many handlers the server's plugin manager currently holds.

Right now the duel test registers a listener tied to the DaltaNor plugin. It fires a PlayerCommandPreprocessEvent for Steve with "/x", then deliberately throws an AssertionError. That message holds the SEVERE excerpt from s.news(), the collected output in all, both plugin manager references, and DaltaNor's enabled state. None of that tells me whether the registration landed anywhere. An empty result could mean no handler is stored, or that handlers exist and dispatch skips them.

The manager does not seem to expose its listener store, so I read its declared "handlers" field by reflection. I make it accessible, cast it to a List, and put its size at the front of the message. If the field is missing or is not a List, the test fails with a reflection or cast error instead, and that is acceptable for a throwaway probe. I still need to check that List is imported and that the test method's throws clause covers the checked reflection exceptions. The forced throw stays, so the challenge and accept steps after it still never run.